On the location-picking screen, each GPS fix that arrives before the user picks a point drops another marker, so markers pile up on the map. Live tracking should show only the current position. Leaving the screen should also stop location updates and end the location client connection, so the device isn't left tracking after the screen is gone.

In onLocationChanged, while mOnLoad is true, the code stores the new latitude and longitude and calls addMarker without touching what is already on the map. The existing comment says outright that old markers are not cleared, so every fix stacks one more pin. Until the user picks a point, only the newest live fix matters. The simplest fix is to call mMap!!.clear() before adding the marker. The activity probably draws nothing else on the map at that stage, but I should check that no overlays are expected to survive this. Once mOnLoad is false, this branch no longer runs, so a point the user has chosen is left alone. I'll update the comment to match.

The activity also has no onDestroy. Nothing unregisters the listener or disconnects mGoogleApiClient, so fixes can keep arriving after the screen closes. I'll override onDestroy. It calls removeLocationUpdates only when the client is non-null and connected, because calling it on a disconnected client throws. Then it disconnects, wraps both calls in a try, and calls super last. Tests should pin down two things: repeated fixes leave exactly one marker, and after destroy no more updates reach the activity.